The screens that theme their views call the theme manager's color lookup by the name getColor2. The numeric suffix says nothing about what the call does or how it differs from a plain lookup, so readers have to go into the theme manager to find out. This affects the test, wrong-answer, vocabulary-test and similar activities. Every call site should use one clearly named color accessor instead. What each view looks like in each theme must stay exactly as it is today, including the answer highlights for correct and wrong choices.

In this activity, applyTheme pulls every themed color through ThemeManager.getInstance().getColor2(this, R.color.…). That covers the ceshi_bg background (item_color), the English and phonetic text and the answer texts (common_text_color), and the button text (title_text_color). resetAnswerColors paints each answer with ceshi_item. The answer-check path paints the chosen answer with ceshi_item_ok or ceshi_item_error. Button backgrounds are different: they go through resolveColorId on R.drawable.icon_index, and I leave that path alone. The problem is only the name. getColor2 reads like a leftover second variant, and every themed screen depends on it.

I'm moving every caller to getColor with the same arguments, the activity and the color resource id. I considered keeping getColor2 as a thin alias. I'd rather not, because the suffixed name would stay in the codebase as an open question. The alternative of each activity resolving colors itself from resources would bypass the theme manager's per-theme mapping, which is the whole reason for the call.

The same pattern repeats in ZhongyinCeShiActivity, CuotiActivity and ShengciTestActivity, and probably in further screens. So I need to sweep every getColor2 caller in the same change; otherwise the build breaks, or the old name survives in some places. ThemeManager itself needs a look. I have to confirm that getColor there has the (Context, int) shape and returns the theme-adjusted color that getColor2 gives today, not a raw resource color. If it currently does something different, the lookup logic has to be settled there first.

Edge cases are the state-dependent colors. After a wrong answer, resetAnswerColors must still restore ceshi_item when the next question loads. Re-applying the theme in the middle of a question must not disturb the highlight logic, since applyTheme calls resetAnswerColors. A test should check these things. For each available theme, the background, text and answer colors on these screens should match what they were before. A correct choice should still show ceshi_item_ok and a wrong one ceshi_item_error. Once this is done, a search for getColor2 should find no references.